The chart selection listener that fills the price and date labels uses single-letter, unreadable charting types and methods: a class named c, a method a with parameters of types h_2 and b, a field a_4, and a logging call v.a.a.a. Nobody can tell what is selected or what is logged. Rewrite it against the readable MPAndroidChart API names so it can be maintained, keeping the same behaviour.

Today the listener implements the interface c. Its method a takes an h_2 and a b, reads h.a_4, truncates it to an index, and picks a GraphPoint from entries. Values under 1000000.0 are formatted with Function.o and larger ones with Function.k. Its method b logs "trace-onothing nothing" through v.a.a.a. Judging by the other chart listeners and marker views moving to the same names, c is OnChartValueSelectedListener, h_2 is Entry, b is Highlight, and a_4 is Highlight.x. So I implement OnChartValueSelectedListener, override onValueSelected(Entry, Highlight), read h.x, and override onNothingSelected.

For the log call, v.a.a.a looks like Timber's debug call, so I write timber.log.Timber.d with the same message. I use the fully qualified name because I am not adding an import for it; I should check that Timber is really on the classpath. The index logic stays the same, including the risk of going out of bounds if x is beyond the entries list, and so does the formatting. The related listeners, marker views and SimulationResponseCallback need the same renames for the build to compile. A test should select a point and check that the labels show the value at the truncated x index.